Several test classes that extend the shared mod test base each carry their own private copies of the same small helpers: placing a block, right-clicking the top face of a block, and counting how many of an item the player holds. The copies have drifted. One counts only the first 36 inventory slots while others use the inventory's full size, and some match items by identity rather than by item check. The test classes should share one version of each helper so they stay consistent and stop duplicating code.

In this SCP block test class I currently have three private helpers. `place` sets a block's default state at a position with flag 3. `use` fetches the block at a position and calls its use method for the main hand, with a hit result centred on the top face. `count` sums stack sizes of a given item over slots 0 to 35. `MachineJobsTest` has near-identical `place` and `use`, and `ItemJobsTest` and `ScpItemJobsTest` each have their own `count`. I am hoisting all three into `ModTest` as protected members, so this class just drops its copies and inherits them.

The one behavioural point is `count`. My copy here stops at a fixed 36 slots, while the shared version loops up to the inventory's `m_6643_()` size and matches with `m_150930_`. The full size probably also covers armour and offhand slots, so a test that left the item there would now count it. I need to check that no test in this class puts a counted item in those slots and relies on it being excluded. I prefer the size-driven loop to a hard-coded 36 because it tracks the real container rather than a magic number. The item classes compared with `m_41720_() == item`, and they probably behave the same under `m_150930_`, but that is worth a look.

Once the helpers are gone, `Direction`, `InteractionHand`, `Player`, `BlockHitResult` and `Vec3` are unused here, so those imports go. `InteractionResult`, `Item`, `Block` and `Level` are still used elsewhere in the class and stay. No test logic changes. Each existing test in the affected classes should still compile against the inherited helpers and pass as before, which is the check.